After UpdateTest runs, it leaves the lifecycle library's static view-model factory holding its Robolectric Application. Test classes that run after it can then get view models bound to a stale Application. Each test should clean up after itself so that the order of test classes stops mattering.

In setup, UpdateTest uses reflection to null out the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` before it builds MainActivity. This protects UpdateTest against a factory left behind by earlier tests. The @After method only stops the server, though, so the factory that UpdateTest's own activity fills stays in place. Robolectric creates a fresh Application for every test, so whichever class runs next probably inherits an Application that is already dead.

I'll move the reflection into one private helper with a comment explaining why it exists. Setup and teardown will both call it. The teardown becomes a block body that stops the server first and then clears the factory. I'm keeping the clear in setup as well, because other classes may not clean up after themselves. Other test classes probably need the same treatment, and that still needs a look. A useful check is to run a view-model test after UpdateTest and confirm it gets the current Application.